The cached lookup of a user's simple profile by uid lives on CallManager in the call module. Parsers, entities, adapters and activities that have nothing to do with calls depend on that module only to call it. Move this lookup to a shared, app-level place so unrelated code stops depending on the call manager, with no change in behaviour.

Today CommentHandler fills in a comment's sender and its reply target through CallManager.getUserInfoByUid2. That is its only reason to import com.fenmenix.mycall.app.module.call.CallManager. The same lookup is repeated in BaseHandler, PraiseEntity, NewsFeedEntity, FavoriteEntity, the blacklist click listener, SocialCircleTipsAdapter, and several activities. So a parser and data entities are coupled to the call module just to read cached user data. I'm putting the lookup in AppConstants as getSimpleInfo, which of these files only BaseHandler already imports. Keeping a forwarding method on CallManager would leave that dependency in place, so I'm swapping every caller over instead.

Nothing else in CommentHandler changes. A to_uid that is empty or "0" still means no reply target and leaves setTo null. Only the lookup's location moves. That only holds if getSimpleInfo returns the same object as getUserInfoByUid2, including null for an unknown uid. SocialCircleActivity and ChatSelectorActivity call getPhone() on the result without a null check, and SocialCircleActivity's comment says the profile must exist or the call throws. So it's worth a test that runs both lookups on a known uid and an unknown uid and checks they match. I also still need to confirm that no remaining file imports CallManager only for this lookup.